The logging facade is still called `Logger2`, a vague, version-like name that says nothing about what it is. It should carry a clear name, `AppLogger`, everywhere it is used, including `LocalDataActivity`. That way call sites read clearly and nobody wonders whether some other "Logger1" exists.

In `LocalDataActivity` the clear-cache flow imports `app.logging.Logger2`. When the result fails, it logs through `Logger2.error("[LocalDataActivity] Failed to clear cache", it)` and then shows the dialog with `showClearCacheDialog(false)`, the same as an unsuccessful clear. The rename is project-wide, so in this file I only swap the import and the one call to `AppLogger`. The message, the error level and the dialog fallback stay exactly as they are.

The other call sites need the same treatment. Kotlin objects use `AppLogger.d`/`debug`/`info`/`warn`/`error` and Java callers use `AppLogger.INSTANCE`. One Kotlin file imports it with the alias `as Logger`, and I'll drop the alias so every file uses the same name. Another file imports from a `logger` package rather than `app.logging`, and that one probably needs a separate look. No behaviour changes, so a successful build is the real check. A test only needs to confirm that a clear-cache failure still logs and still reports failure in the dialog.